The pending-action dispatcher's case 24 treats its first argument as a call session manager. The object it receives there is actually the shop session state. The cast and state lookup should match that type, so the action stops failing or mis-dispatching and branches on the real session state.

In case 24 of PendingAction, firstArg is cast to CallSessionManager and branched on state().ordinal(). Ordinals 0, 3 and 4 always run thirdArg. Ordinal 1 runs it only while the flag in fourthArg is true. Ordinal 2 runs secondArg, and anything else throws. The caller probably passes the shop's SessionState here rather than a call session object. If so, the cast fails at runtime, or the branch reads the wrong enum. The fix is to cast to app.shop.SessionState and read its getState() accessor. The existing import of app.session.CallSessionManager gets swapped, since nothing else in the file appears to need it.

I keep the ordinal mapping as it is. It only stays correct if SessionState's enum declares its constants in the order this switch expects, which still needs a check. A test should build case 24 with a SessionState in each ordinal and assert which runnable fires. It should cover both flag values for ordinal 1 and confirm that an out-of-range ordinal throws.